The Retrofit interface methods that vehicle screens call have names that don't match the backend operations they hit, which makes the app code hard to map to the server. The interface methods are being renamed to follow the backend naming, and the model detail screen's "add model" call must follow so it still compiles and behaves the same.

Right now `addVehicleModel` in `CarModelDetailActivity` gets `VehicleApi` from the repository manager and calls `addModel(vehicleModelVO)`. It subscribes on io and observes on the main thread, with an extra `subscribeOn(AndroidSchedulers.mainThread())` that the comment says has no effect. The `VehicleApi` and `VehicleDataApi` methods are being renamed project-wide to follow what are probably the backend operation names, such as `insertBrand`, `updateBrand` and `selectSeriesByPage`. Under that scheme `addModel` becomes `insertModel`, and this call site has to switch to it or the build breaks.

I'm only changing the method name here. The scheduler chain, the body and the callbacks stay as they are, so any cleanup of the redundant `subscribeOn` is a separate job. I still need to confirm that the renamed interface method keeps the same HTTP annotation and path, and I need to find any other callers of `addModel`. A test should check that adding a model still sends the same request body to the same endpoint and delivers the result on the main thread.